The script editor's code completion depends on where the program is started from. If it is not launched from the installation folder, the language definition is not found, completions vanish, and the trigger character is missing. Completion should work wherever the program is started.

Right now the ScriptCompletionProvider constructor passes the relative string "resource/conf/language.xml" to XmlCodeCompletionParser.parseXmlFile. That path is resolved against the process's current directory, not the install folder. When the file cannot be read, the parser only prints the error. The macros, completions and trigger char then stay empty, and getTriggerChar probably returns null. Other parts of the application already build their paths from General.WORKING_DIR, which always ends in a separator. DataMain's database paths and the Jython resource folder both do this. So I prefix WORKING_DIR here too. The parser takes a URI-style string, so I turn the path into a File and pass its toURI().toString(), which also deals with spaces and Windows drive letters.

If the file is still missing, I don't want a null trigger char breaking completion. I fall back to ".", the trigger the environment element defines. A test should start the program from a directory other than the install folder and check that completions load. It should also check that a missing file gives "." as the trigger.